The settings helpers in DashboardActivity open the "GTARadio" preferences with a bare numeric mode, and a comment is needed to explain what the 0 means. Readers should be able to see the intended private access mode from the code itself, with no behaviour change.

Right now setSetting and getSetting both call getSharedPreferences("GTARadio", 0). The only thing telling a reader that 0 means private is a comment in setSetting, and getSetting has no comment at all. If the two calls ever drift, or someone changes the literal, nothing makes the intent obvious. Context.MODE_PRIVATE is the named constant for that value, so I'll pass it in both places. Behaviour stays the same: same file name, same mode, same putString and commit path, same getString with the default. I'll shorten the comment to the part that still adds information, which is that commit writes synchronously.

Context needs to be importable where it's referenced. I still need to check the file's imports for android.content.Context and add it if it's missing. I'm not touching the commit versus apply choice. A test only needs to confirm that a value written by setSetting comes back from getSetting, and that an unset key returns the supplied default.